Several tests check that a tab in a ViewPager2 screen keeps its filter after the activity is recreated. Each one copies the same steps: build the screen, select the tab, recreate it, then look the fragment up by tag. Put those steps in one shared place so each test can state its intent in a single line.

Right now KnowledgeTest, ConsultTest, CardTest, MineTest, MeetingTest, DrugPickTest and AuditTest all do the same thing by hand. They call Robolectric.buildActivity(...).setup() and settle. They set currentItem on the ViewPager2 found by R.id.vpContent and settle again. Then they call recreate(), settle, and cast supportFragmentManager.findFragmentByTag("f" + index) to the fragment type. The "fN" tag follows FragmentStateAdapter's naming. If it is spelled out in every test, one wrong index or cast can slip in. I'll add a generic Host.recreatedTab<T>(activityClass, pagerId, index, intent?) that runs these steps and returns the recreated fragment as T.

DrugPickTest starts its activity with an Intent carrying extras, so the helper needs an optional intent argument. The pager id stays a parameter and is not hardcoded, even though every caller passes R.id.vpContent. After the change, the Robolectric and ViewPager2 imports that are no longer used in the test files should go. Each test keeps its assertion exactly as it is, so the behaviour they pin down stays the same.